On the points (integral) list screen, a pull-to-refresh made before the first page of data has arrived never finishes. The refresh indicator keeps spinning after the list shows up. The first response should end any pending refresh, as later refresh responses already do.

When a response arrives, the callback stores the latest page in `points`. If there is no adapter yet, it builds an `IntegralAdapter`, sets the empty view and attaches it to `recyclerView` right away. That first-load branch never calls anything on `refreshLayout`. The later `refresh` branch applies its data after 1000 ms and probably finishes the refresh there. So if the user pulls to refresh while the first request is still in flight, nothing ever ends that pull, and the spinner stays on.

The fix is to call `refreshLayout.finishRefresh()` at the end of the adapter-creation block and update the comment to say so. I am keeping the first load immediate and not moving it onto the delayed path. Calling finish when no refresh is pending should be harmless, though I still need to confirm that with the refresh library. A test should cover two cases: a pull started before the first response stops once the list appears, and a first load with no pull leaves the refresh layout idle.